The simulation runners, Overlapping_Simulate among them, end a successful run with exit status 1, so scripts and tests can't tell success from failure. When a tree file can't be read, the error is only printed and the run goes on with missing trees. A completed run should exit 0, and a read failure should stop the run.

In Overlapping_Simulate, the runner calls System.exit(1) once a run completes. That call also ends any threads still running, but it reports failure to whoever launched the process. I switch it to System.exit(0) and keep the exit, since it is still needed to stop leftover threads. The same reasoning applies to the sibling runners. Where a class loops over runs, as Simulate_Files_Reroot does ten times, the exit has to move out of the per-run method and after the loop. Otherwise the first run would kill the rest.

getMultiTreeStrings catches any exception, prints it, and returns an array with null entries. Callers then fail later in a confusing way, or carry on with nothing. Wrapping the exception in a RuntimeException makes the read error surface at its source. The trailing return after the catch then becomes unreachable, so it goes. A file with too few lines still leaves nulls, and the doc comment should say so. Tests should check that a completed run exits with 0 and that a rerooting run finishes all ten iterations.